The value-to-constant lookup in the RichTextMediaType enum is written against stream helpers with cryptic one-letter names, so it is hard to read what it does. It should read clearly, with the same behaviour: a matching value gives its constant, anything else gives UNKNOWN.

Right now `of(int)` wraps `values()` with `g.a`, calls `.a` with a cast to `f<RichTextMediaType>`, then `.b().a(() -> UNKNOWN)`. From how it is used I read it as stream, filter by `mValue == value`, take the first match, else the supplied fallback. But names like `g`, `f`, `a` and `b` from `com.a.a` say nothing, and it is unclear what they are. I will write the same chain with the `com.annimon.stream` names: `Stream.of`, `filter` with a `Predicate`, `findFirst` and `orElseGet`.

A plain loop, as the new FeedPageType and GenderType use, would also work. I keep the stream form so this enum still matches SceneType, SceneBgImageType and SceneTextAlignType, which get the same rewrite, and RichTextSceneView, which also moves to `Collectors.toList()` and Gson's `@SerializedName`. With `findFirst`, a duplicate `mValue` probably still resolves to the earliest declared constant. The build probably needs the annimon stream dependency, which I still have to check. A test should check that every constant's `mValue` maps back to that constant, and that an unmatched value returns UNKNOWN.